The player-picking dialogs on a match page misbehave once a side has more than one signed-up player. This covers placing players on the tactics tab and the captain's best-player vote. Each card's position label is off by one slot. The pager can be built before every card is filled in, so cards go missing. A new dialog can also keep the page the previous one ended on, so the wrong player gets chosen. Captains need every card, correctly labelled, and they need to get the player they actually pick. The tests should cover a side with several players.

Both the tactics fragment and the match activity build a pager of player cards in their `playerDialog`. Each card is filled in an asynchronous callback. That callback stores the view in `dialogPlayer[i]` and calls `addView()` when `i` is the last index. It labels the position with `UrlUtils.locations[Integer.valueOf(position)]`. The current tests never catch any of this because only each side's captain signs up. With one card, "last index" and "all cards" are the same thing, and stale page indexes cannot matter.

There are three causes. First, the callbacks may finish in any order. If the last card's callback runs early, `addView()` fires while other slots are still null. The fix is to assemble only when `dialogPlayer` holds no null, rather than keying off the index. Second, the stored position looks one-based while `locations` is zero-based. The tests expect a player with position "6" to read "GK守门员", so the lookup needs `- 1`. Third, `vvp_pageI` is not reset when a dialog opens. Selection probably reads that field rather than asking the pager. After a captain picks the third card, the next dialog opened to his first card could still act on index 2. Resetting it to 0 at the top of `playerDialog` in both places addresses that.

I am fixing both screens the same way rather than extracting a shared helper. They duplicate the dialog code, and unifying them is a larger change than these bugs warrant.

The test file needs a side with several players. I will add a helper that makes 小明 and 小红 members of 雄鹰队 and signs them up after the captain. 小红 gets position "6" and is returned, because she is the one whose label proves the off-by-one fix. The old `place` helper both opened the tab and chose the captain. I am splitting it into two steps. The first opens the tactics tab and waits for the role and signed-up players. The second, taking the fragment, taps a position and picks any named player. That lets one open tab place 小红 and then the captain without reopening the page. The second placement, in a new dialog on that same tab, exercises the page reset.

`choosePlayer` can no longer assume the visible card is the right one. It will read `dialogPlayer` from the screen by reflection, collect each card's name, and assert the count equals the pager adapter's count. That pins down that every card was filled before the pager was built. It will then turn the pager to the player's index and press select, returning that card. The caller can then assert its second text reads "GK守门员，玄武区". The avatar has to be given to 小红 too, after she exists, so her card loads like the others. That means moving the `avatar` calls after sign-up.

The tests should pin down a few results. 小红 lands in `game_board` with place "7" and tid `home`. The captain, chosen next from the first card, lands with place "0". The rival captain's placement still works. In the vote test, choosing 小红 should record her as `tuid` in `game_mvp`. The statistics tab should then show "小红" with "GK守门员", while the scorers list still shows only the captain. One edge case still needs a look: whether the statistics tab's own position label uses the same indexing, since the test now expects "GK守门员" there.